TransferRecord cannot be reliably passed through an Intent or Bundle. Its Parcelable CREATOR is null, and describeContents and writeToParcel are declared native, with no plain-Java version. Parcelling and unparcelling a record should work entirely in Java, with the same four counts coming back intact.

Today TransferRecord declares CREATOR as null and leaves describeContents and writeToParcel as native methods. Parcelling one therefore depends on something outside this class filling the CREATOR and binding those methods. When nothing does, unparcelling finds no creator and the native calls fail. The Parcel constructor already exists in Java and ends by reading auxiliary_police_number with readInt. The models next to it, such as User, Dynamic, HPeople and UserCount, are getting the same plain-Java treatment, so I'm following that pattern instead of keeping a native bridge.

In writeToParcel I write communityCount, ownerCount, tenant and auxiliary_police_number with writeInt. That order has to match exactly what the Parcel constructor reads. I still need to confirm each field is a primitive int there: if any were a boxed Integer, writeInt would throw on null. describeContents returns 0 because the class holds no file descriptors. CREATOR becomes a TransferRecordCreator instance, and that class has to exist and call the Parcel constructor. A test should write a record to a Parcel, reset its position, rebuild the record through CREATOR, and check all four values match. It should also check that CREATOR is not null.